When the broadcast receiver fails, whether from a null bundle, a malformed extra or a failed activity start, the exception is swallowed with nothing logged. That makes failed pushes impossible to diagnose. Any exception it catches should leave an error entry in the log.

In onReceive, every branch sits inside one try block. It reads intent.getExtras(), logs the action and the printed bundle through Logger.d, then goes on to the action-specific handling and ends with an "Unhandled intent" debug line. The catch for Exception has an empty body, so any failure stops handling with no trace at all. The comment above the try says so openly. I'm keeping the one catch-all rather than adding per-branch try blocks or narrower exception types. That is the smallest change, and it leaves the existing control flow alone.

Inside the catch I'll call Logger.e with the same TAG and the "[MyReceiver]" prefix the debug lines already use, followed by the exception's string form. I'll also update the comment so it no longer says handling ends silently. Logging e rather than e.getMessage() keeps the exception class name even when the message is null. A test should throw from inside the try and check that an error-level entry with that prefix gets logged, and that onReceive still returns normally.